The extras that pass loan details to the statistics screen use string literals like "months_key" and "principle_amount_key". These are typed separately in EmiCalculatorActivity, CompundIntrestActivity, StatisticActivity and its test. A typo in any one of these copies would silently read as 0 and leave the schedule empty. The key names should be defined once and shared everywhere.

Today EmiCalculatorActivity and CompundIntrestActivity fill a Bundle with four literal keys: "months_key", "principle_amount_key", "emi_key" and "interest_key". StatisticActivity reads them back with getDouble or getInt on the same literals. The comment there notes that a missing key reads as 0, so mPeriod would be 0 and the schedule would come out empty. That means a mismatch between sender and receiver shows up only as a blank screen, with no error. I'll put the names in a shared constants class, AppConstant, and reference them from every sender, the receiver and the test. I'll keep the string values as they are so the behaviour doesn't change. A comment in EmiCalculatorActivity mentions the keys by their old literal names, so it should be updated too.

For StatisticActivityTest, showsOneRoundedRowAMonth should build its Intent with the same constants rather than its own copies of the literals. Then the test checks that a schedule is produced from the keys the app actually uses. A key rename can no longer leave the test passing against stale strings.